The test driver that runs the game in unit tests breaks down as more flows get covered. A second tap that lands soon after the previous one is silently ignored by the game, so tests fail for no visible reason. When the game hands an intent to another app, such as a browser, a store or a share chooser, the driver crashes instead of going on. Each test has to close the campaign pop-up on the top screen by hand. State from one test's billing setup leaks into the next. Tests should run the way a player plays.

Right now `click(int id)` finds the view on the top screen, calls `performClick()` and runs the clock 300 ms. The game guards against double taps with a flag read through `LDGlobals.isTrashKeyEvent()`, and it drops a tap that comes while that flag is set. A tap fired too soon after an earlier one is lost, and the test then waits for a screen that never opens. I will move the tapping into a `tap(View)` method that first waits, for up to 10 seconds, until the flag clears, and make `click` call it. That way tests that already hold a `View` get the same guard. Running the clock longer after every click would be the other choice, but it slows every test and still depends on how the guard's timer behaves.

`open` calls `intent.getComponent().getClassName()` and feeds the name to `Class.forName`. An implicit intent for another app has a null component, so this throws a NullPointerException. In that case I will record the intent in a public `external` list and return without opening anything. Tests can then assert that the game tried to open a link or a share sheet.

The top screen greets the player with `LDPopCampaign`. I will add `toTopScreen()`, which waits for `LDTabTop`, waits for the pop-up, closes it through `ButtonCampaignClose` and checks that the top screen is back in front. The reset between tests already clears the trash-key flag. It should also set the static `billingManager` of `BillingManager` back to null, so a later test does not reuse an instance built for an earlier one. Tests should pin down that two quick clicks both take effect, that an intent without a component lands in `external`, and that the top screen is reachable with the pop-up closed.